The account-created screen shown after sign-up no longer fits the code around it. It extends the base activity without naming its presenter type, while the login and main screens do. It hands the biometric gate a general storage object rather than the biometric one. Its snackbar, its password-error dialog and its back-navigation override use unclear method names. The screen must build and behave like its siblings, so that sign-up can finish, errors show, and the resend/cancel choices work.

Right now AccountCreatedActivity extends a bare BaseActivity. LoginActivity and MainActivity already use the generic form, so I give this one its presenter type, AccountCreatedPresenter. I still need to check that the presenter it builds, with CreateAccountViewModelImpl, the account and config managers, the gate, navigation and the two flow flags, matches that type. In LoginActivity the gate now gets the biometric auth storage and navigation comes from LoginNavigation.create(this). I do the same here: biometricAuthStorage replaces storage, and create replaces createBiometricAuthentication. That keeps both screens' biometric setup in agreement, rather than keeping a second factory alive for one caller.

The other fixes are about names. The snackbar ends in X() where LoginActivity now calls show(), so I call show(). The password-error dialog chains q, g, o, i and a. What those do is unclear, so I write the standard builder calls: setTitle, setMessage, setPositiveButton wired to presenter.onResendClicked, setNegativeButton wired to presenter.onCancelClicked, then create and show. The back override is called navigateBack11, which probably does not match CreateAccountView, so I rename it navigateBack and keep finish() as its body. The interface still needs a look to confirm that name.

DefaultAccountCreatedPresenter no longer has a separate failure message and keeps only the error path, so showErrorMessage still has a caller. A test should pin down four things. navigateBack finishes the activity. showErrorMessage shows a long snackbar with the given resource. The password-error dialog has the expected title and message. Its positive button calls onResendClicked and its negative button calls onCancelClicked.